UI tests press buttons, checkboxes and rows by calling the view's click method directly, or by setting a checkbox's state in code. That can succeed on controls a user could never reach or press, and it can skip the app's click handling. Tests should press controls the way a user does, so unreachable or unresponsive controls make them fail.

In this test I open the major-unit filter popup, walk the laid-out children of its RecyclerView, and call performClick on the tv_type TextView whose text is "公共场所". performClick fires the listener no matter whether the view is shown, enabled or attached, so the test says nothing about whether a user could pick that entry. The same pattern runs through the suite. One place, CaseHandlingTest, goes further and calls setChecked on a CheckBox, which changes state without going through the click path at all.

I want one shared helper, a static tap in the testing Ui class, that every test calls. It should check that the view can really take the press and then deliver it. Putting it in one place keeps the rule the same everywhere. It also fits alongside the existing static imports from the ui package's Ui, since the method names differ. Here I still need to check that tapping tv_type itself reaches the row's handler, because the listener may sit on the parent item view. The dialog button in Session is tapped inside a runnable posted to the dialog's handler, so the helper must work on that thread. A test of the helper should show that it refuses a hidden or disabled view and fires the handler on a live one.